Several private helper names in the SAML assertion and request handling code are vague or misleading ("get", "manage", "transform", "add nodes"). Readers misread what these helpers do. The names should say what each helper actually does, with no change in behaviour, so reviewing signature and conditions handling is easier.

In Assertion, the private method getSignatureElement pulls the optional Signature child in the XMLDSIG namespace out of the assertion element, and verifySignatureElement calls it. The "get" prefix reads like a plain accessor, while the sibling extractSigningCertificate uses "extract". I am renaming it extractSignatureElement so the pair reads the same way. The body stays identical, so behaviour does not change.

The same naming cleanup applies elsewhere. In Request, manageConditionsElement becomes verifyConditionsElement, extractConditionElement becomes extractConditionsElement, and validateConditionsElements becomes validateConditionElements. In CommonAssertionRequestOperations, transformResult becomes copyFirstChildElement, manageInputDocument becomes serializeAndParse, and addNodesToElement becomes importFirstElement. EncryptedAssertion's caller must follow the transformResult rename because that method is package-private. Every call site must be updated so the code still compiles. No test needs new assertions; the existing signature and conditions tests should pass unchanged.